The Theme 5 product list crashes when it is built before the app has any stored settings. This happens for example on a fresh install or after a failed login, when settings have not been saved locally yet. Opening a category or product list then fails on the settings lookup. The list should still show, with the optional extras (stock label, vendor, quick add to cart) simply turned off until settings exist.

Theme5ItemListAdapter reads ProductUtils.getAppSettings(Realm.getDefaultInstance()) in three places and dereferences the result every time. These are the showStock field initializer, the showVendor assignment in the constructor, and the quick-add check in the view holder. The lookup can probably return null when no app settings row exists yet. The new login test suggests this, since it asserts that findFirstAppSettings stays null after a wrong password. In that case each of those dereferences throws. The same pattern in Theme5CategoryFragment's quick-sort checks needs the same guard, so I'm fixing that too, with ?.isQuickSortEnabled == true.

I'll keep the fix local rather than change getAppSettings to return a default object. Other callers may rely on null meaning "no settings", and I haven't checked them. The adapter's own comment already says a null showStock hides the stock label in onBindViewHolder. So showStock becomes null when settings are missing, not false, which keeps that documented path. showVendor and the quick-add check fall back to false, so the quick-add view takes the else branch. I call getAppSettings twice per check instead of caching it, which matches the existing style. Caching would be cleaner but would widen the change. A test should build the adapter and bind a view holder with an empty Realm and check that nothing throws and the extras stay hidden.